The backing bean managers carry small bits of noise. getText stores the result of MdUtil.extractText in a local variable only to return it, and isTextInputRendered casts getList() to a raw List before passing it on. Both should read plainly, with no change in behaviour.

In getText, the manager calls MdUtil.extractText(this, "mddscl", "mddscb"), assigns the result to a local named text, and returns it. The local adds nothing, so returning the call directly is clearer. isTextInputRendered passes (List)this.getList() to MdUtil.isTextInputRendered. The cast is probably left over from an earlier signature. If getList() already returns a type the helper accepts, the cast does nothing and only adds a raw-type warning. I still need to check that the argument compiles without it. If it does not, the helper signature would need a look rather than keeping the raw cast.

The same cleanup applies to the sibling managers RW00221, RW00022, RW00214 and RW0024 so they all stay consistent. The field names passed in do not change. The existing comment stays true: textInputRendered is recomputed on every call and overwrites any value set through the setter. Nothing here needs new tests. Existing coverage of getText and isTextInputRendered, if there is any, should pass unchanged.